The investments mapper behind the financial-assets detail screen no longer compiles. The wealth item and header models now use different property names, and the string-resource helper on BaseEncoder is called differently. The mapper still uses the old names. The detail fragment already reads `investmentIds` from wealth items. The wanted outcome is a mapper that builds items and headers with the current model properties and resolves header strings through the current helper, so the screen builds and shows the same data as before.

Today the mapper builds each investment wealth item by setting `capitalGainPercent`, `connectionId` and `connectionName`. It builds section headers with a `WealthHeaderItem(title, amount)` and resolves titles with `BaseEncoder.StringRes(...)`. The click handler in the detail fragment already reads `wealthItem.investmentIds?.firstOrNull()`, which means the item model now exposes `investmentIds`. The old named arguments therefore no longer line up with the model. The fix is to rename the arguments, not to add aliases on the models. The renames are `capitalGainPercentage`, `investmentIds = listOf(it.id)` and `subLabel = it.connectionName` on the item, and `headerTitle` and `headerSecondTitle` on the header. Header titles should go through `BaseEncoder.getStringRes`.

The values passed stay exactly as before. The capital gain percent is still null-safe, the connection name now goes into the sub-label, and the ISIN code is still kept only when `codeType` is ISIN. The branch that uses an empty title when the message resource is null or 0 is left as it is. I still need to check that `getStringRes` returns a type the `finalList` key pair accepts. I also need to confirm that no other caller of the mapper relies on the old property names. A test should map an ISIN investment and a non-ISIN investment and assert `investmentIds`, `subLabel` and `code`. It should also check the header's formatted total for the TYPE filter.